The HUD event calls in LongPressMenu use an unclear single-letter method, `EventBusManager.eventBus.f(...)`, to send SHOW_HUD and HIDE_HUD. Readers can't tell what it does. These calls should use the bus's readable `post` method, matching how the rest of the project is moving, without changing when HUD events fire.

LongPressMenu calls `EventBusManager.eventBus.f(...)` in two places. One posts SHOW_HUD when the menu is hidden and not aborted. The other posts HIDE_HUD in show() when animateHud is true. The name `f` gives no hint that it publishes an event, and the same pattern shows up across the codebase. DragMenu, AbstractQueue, BuildQueueRework and ConnectivityLostPopup are being moved to `post`, `register`, `unregister` and `isRegistered` at the same time. I'm renaming the call sites rather than adding a local helper or wrapper, so every caller uses one bus API name.

The `!isAborted` and `animateHud` guards, and the HudEvent arguments, stay exactly as they are. Only the method name changes. I still need to check that the bus type really exposes `post` with the same semantics as the old `f`. I also need to find any remaining calls to `f`, `e`, `i` or `l` in files I haven't touched. A test should pin down two things. Showing with animateHud true posts exactly one HIDE_HUD. Hiding when not aborted posts SHOW_HUD, and hiding after an abort posts nothing.